The review-tab click handlers on the product screen no longer fit the current product review view model and analytics logger. The view model now exposes its product id, product detail, reviews and index live data through accessors, and the analytics component exposes its logger under a different name with a different product-logging call. Both "리뷰 더보기" click paths and the photo-review total lookup should keep working as before: log the event only when product data is present, pass photo and text reviews correctly (null when not loaded), and update the right index live data.

Today both click paths read the view model's state as plain fields: productId, productDetailLiveData, reviewsLiveData, productIndexBackupLiveData and productIndexLiveData. They take the logger from analytics.helper and call a static logProductView$default with the event name, the product, the photo review list, the text review list, a trailing null and the mask 16. The photo-review total lookup further down also reads reviewsLiveData as a field. The view model and the analytics component have moved on, so none of these references match any more. The other callbacks touched alongside, such as the QnA confirm callback, switch from viewModel.productId to getProductId() in the same way, which fits that reading.

The fix is mechanical but has to be exact. I will go through the view model's accessors (getProductId, getProductDetailLiveData, getReviewsLiveData, getProductIndexBackupLiveData, getProductIndexLiveData) and take the logger from getAnalytics().adjustTracker. The event paths in the other listeners already read adjustTracker off the analytics component, so I am matching how the rest of the code gets the logger now rather than adding a local alias or putting fields back on the view model.

The logging call is the one place where a careless edit changes behaviour. The old static form took photo reviews before text reviews and used a bitmask to default a trailing argument. The instance method logProduct takes the event name, the product, then the text review list, then the photo review list, with no trailing argument. I must pass reviews1's textReviews third and photoReviews fourth. Both can be null, but they are different types, PhotoReviewListData and TextReviewListData, so the compiler would catch the two being swapped. The event string "상품정보 - 리뷰 더보기 클릭" stays as it is in both paths.

The control flow stays the same. The product-id null check still guards everything. Logging still happens only when the product detail response and its data are both non-null. Photo and text lists still fall back to null when reviewsLiveData has no value. The second read of productDetailLiveData for the index update stays as well, so the index step still runs on the current value even when the first read led to no logging. The two paths keep their difference: the first uses the text review total and productIndexBackupLiveData, the second uses the photo review total and productIndexLiveData. I will keep each getter paired with its path and not mix the two up. The photo-review total lookup keeps its rule that the count stays 0 when reviews or photo reviews are missing.

Nothing else in this file depends on the old field names that I know of, but I still need to look over the rest of the class, and the fragment's getViewModel return type, for leftover direct field reads. Other callers across the product and cart screens are changing in step, so the view model's accessors are probably already public. I should confirm that getAnalytics returns the component that carries adjustTracker.

A test should drive each click path with a stubbed view model. With product data and both review lists present, it should check that logProduct gets the exact event name, the product, the text list in the third position and the photo list in the fourth. With reviews not loaded, it should check that both lists arrive as null. With no product data, it should check that nothing is logged. It should also check that the first path writes to the backup index live data and the second to the main index live data, each with the right total. Finally it should cover that a null productId skips everything.